On the colour board, a touch that starts off the board is ignored while the finger moves. When it is released over the board, though, it still reports a new colour and can change the hue. The whole gesture should be ignored, so an accidental swipe leaves the chosen colour unchanged.

In ColorPickerView's touch handling, the release branch schedules touchState back to 0 after 100 ms, clears dragging and invalidates. It then always calls updateTouchPoint with the event coordinates and commit set to true. For a gesture the view has decided to ignore, touchState is probably 2. That state keeps the move events from doing anything, but the release still places the marker and fires the listener with a committed colour. The fix is to skip updateTouchPoint on release when touchState is 2. The reset of touchState is posted with a delay, so the state is still 2 when the check runs.

I want a test on ColorPickerBoardFullView at 300×300. It sets the hue to 120, starts ACTION_DOWN at x 1 (which I expect to count as off the board), and releases at the centre. It records every hue the listener reports and asserts each one is still 120. Whether x 1 really counts as off the board depends on the board's touch-down check, and I still need to look at that.